Reward popup pages built on the shared ad reward activity base have no common way to close themselves. Today a page can only close outright, with no way to first tell the page that opened it what the user chose. Each page also wires up its own close/ad click handling. Pages need a consistent way to close, with or without passing an action back to their source.

At present AdRewardActivity closes through closeWithRedirect(), which finishes the activity and plays the qfq_alpha_in/qfq_alpha_out transition. Nothing lets a subclass pass a user action back to whoever opened the popup. I will add an overload that takes an action string. If both the action and adId are non-blank (checked with JsonUtils.isBlank), it dispatches the action through SubscriptionManager for that adId, then falls through to the existing close. Blank values just skip the dispatch rather than failing. I also want a closePopup() that only closes, so call sites state their intent. Reusing the existing close path keeps the animation and finish behaviour in one place.

For click wiring, I will attach listeners to adContainer and adImageTop only when the activity itself implements View.OnClickListener. Each view gets a null check, since some layouts may lack one. Subclasses will need to call initCommonViews after their views are bound, and that still needs checking. Tests should confirm three things: no dispatch when adId or the action is blank, exactly one dispatch otherwise, and that the activity finishes in both cases.